The barcode scanner misbehaves in three ways. First, if the app is paused while the scanner is open and then comes back, the preview is dead and scans no longer work. Second, scanning an offer's promo code from the scanner opened in captures tries to open an offer screen that does not exist there. Third, after a PIN is typed, the check of the capture holds up the UI thread. All three should be fixed and covered by tests.

At present, FlasherActivity's onPause clears fl_group and releases the camera so that other apps can use it. onResume reads fl_group again but never reopens the camera, so the preview that was on screen is left without a camera. In onResume, I'll check for a preview that exists while mCamera is null. When that holds, I remove the old preview from the cameraPreview frame and run the same path as the scan button, through onClick(button). That path also needs to set previewing to true. I prefer reusing the button path over writing a second way to start the camera, so the two setups stay the same. In the promo-code path, the runnable sets fl_group.current_offer and calls LoadFlashTagPromoDetails. fl_group is null when the scanner is opened from captures, and also while the activity is paused, so the runnable should do nothing in those cases. PinCodeTyped calls useCapture directly on the UI thread. I'll move that call onto a new thread. Whatever useCapture touches afterwards may need a look to make sure it is fine off the UI thread.

In FlasherTest, I'll extend the captures test. Scanning PROMO + 2 there must leave the flasher as the current child. Just after typePin, no alert dialog may be showing yet, which shows the UI thread did not wait for the PIN check. A new test pauses and resumes the main activity through its mInstrumentation field. It then checks that a scan still gets an answer, the "This code is not recognised" alert.